The password-reset screen, like the other sign-up, login-recovery and data-clearing screens, still gets RSA encryption from the old RsaUtils helper in the common util package. Every caller should use the one shared encryptor instead, so all screens encrypt the same way and the old helper can be dropped.

In ResetPasswordActivity the password is passed to RsaUtils.encrypt inside a try block. On an exception it is logged through L.e and the method returns without telling the user. I only want to change where encrypt comes from: swap the import and the call for RsaEncryptor.encrypt. The catch-and-return path stays as it is. The new class sits in a package named unnamed, and it is unclear why it has that name. I am not making RsaUtils delegate to it, because the goal is that no caller depends on RsaUtils any more.

The same switch has to happen at the same time in every other caller. These include RegisterActivity, RegisterMobileActivity, RegisterMobileVerifyActivity, RegisterMobilePasswordActivity, RetrievePasswordActivity, the two course keypoint tree activities and both profile activities. Otherwise the old helper is still referenced somewhere. The new encrypt needs to stay static, take a String and return a String, and throw exceptions that these existing catch blocks handle. A test should check that the output is still accepted by the server. It should also check that a failure in ResetPasswordActivity still logs and stops before anything is sent.